The GUI-settings transfer class in the cz.mivonex.memo package is still called UserDatabaseGuiSettings2. The name is awkward and easy to confuse with the entity wrapper UserDatabaseGuiSettings, which converts to and from it. The DTOs are being renamed to clearer names across the project. The GUI-settings DTO now goes by UserGuiSettings, and the entity has to follow. The no-argument constructor, the DTO-taking constructor and toDto() on UserDatabaseGuiSettings should all use the renamed type. Behaviour must not change: the same defaults, the same field mapping and the same handling of nulls.

Today UserDatabaseGuiSettings depends on UserDatabaseGuiSettings2 in three places. The no-argument constructor delegates to a freshly constructed DTO, so the defaults come from whatever that DTO's getters return. The DTO-taking constructor unpacks every colour, every font and questionAreaScale through the getters. toDto() builds a new DTO from the thirteen fields, calling toDto() on each colour and font. The Javadoc on the default constructor also names the old class. The sibling UserFont entity has the same dependency on its own DTO, which is moving to FontSpec at the same time. The other settings DTOs are being renamed in the same sweep.

The job here is purely a type rename. I swap the import and the three signatures to UserGuiSettings and update the Javadoc so it names the right class. I keep the argument order in toDto() and in the unpacking constructor exactly as it is, because the DTO's positional constructor has to receive the fields in the same order as before. I am not changing the DTO's API. A wrapper or subclass kept under the old name would only leave the confusing name alive, so I rename outright. The documented null behaviour stays the same. Every colour and font must be non-null in toDto(), and a DTO with a null field throws during the per-field wrapping.

Other code that refers to UserDatabaseGuiSettings2 probably still needs a look and an update to the new name. That likely includes the LearnStorage interface and any serialization or remoting boundary where the DTO class name matters on both ends. A round-trip test should pin this down. Converting a default entity to a DTO and back should give equal field values, including questionAreaScale. The default constructor should still match the new DTO's getters. A DTO with a null font should still raise NullPointerException.